Across the app there are leftover debug-message strings that are built but never logged or used, such as the "Is new data available" text in the repository's update check. They add noise and wasted work. Remove these dead strings and unused locals without changing any behaviour.

In BaseRepository2's update check, each branch for PaperDataSource, TvChannelRepository and RadioDataSource reads an old timestamp from PrefsStore and a new one from settings. It also concatenates a `source` string describing cloud time versus app time. Nothing reads `source` afterwards; it was probably meant for a log call that no longer exists. So I drop the declaration and the three assignments. oldTime, newTime and the diff comparison stay exactly as they are. I'm not adding a real log call instead, because the goal is less noise, not more output.

The same dead pattern shows up elsewhere: NewsHomeFragment, NewsCallback, StickyNewsHolder, NewsAdapter, PaperListAdapter, BaseListAdapter, ContainerHolder, PaperViewActivity and PaperSaveTask. In PaperSaveTask the unused update count and insert Uri go too, but the update and insert calls themselves must stay.

Removing ContainerHolder.logPosition means its callers have to go, such as the BannerAdViewHolder branch in PaperListAdapter. Other callers still need a project-wide search. Existing tests on update detection and paper saving should pass unchanged.